Several screens, including this finance screen, hardcode magic numbers. They pass the bare value 100 to networkError when a request fails, and pass 0 as the Toast duration. Readers cannot tell what these literals mean, and the same network-error code is repeated across many activities. Replace them with named values so the intent is clear and the error code stays consistent in one place.

In the finance activity, both onFailure overrides of the JSON response handler (the JSONObject variant and the String variant) dismiss mProgressDag and then call networkError(100). The result handler shows "已提交等待审核！" or "提取失败！" with a duration of 0. The 100 is an error code with no name, and the 0 only means "short" if you already know that Toast.LENGTH_SHORT is 0. The same pattern appears in ChangePhoneActivity, Fragment_forget, Fragment_me and Fragment_results, so this is a project-wide cleanup and not a local fix.

I'll route the network-error code through a shared constant in com.drarotor.IConstants, imported here. That keeps one definition that every screen refers to, instead of a private constant in each file. IConstants.ERROR_NETWORK must still equal 100, or whatever networkError switches on will take a different branch; I need to check its handling. For the Toasts, I'll use the framework's Toast.LENGTH_SHORT rather than inventing my own constant. Where other screens pass 1, that becomes LENGTH_LONG. Behaviour should not change at all. A check worth doing is that a failed request still produces the same network-error feedback as before.